The bottom sheet that shows download and remove choices still shows or hides its action bar through the old `ViewUtils2` helper object. The rest of the app is dropping that helper for Kotlin-style utilities. We want this sheet to stop depending on `ViewUtils2` while keeping today's behaviour: the action bar stays hidden when nothing actionable is selected and appears otherwise.

Today, in `DownloadBottomSheet`, when both `downloadList` and `removeList` are null or empty, the code calls `ViewUtils2.gone` on `bottom_sheet_bottom_view` and returns early. Otherwise it calls `ViewUtils2.showView` on the same view and then sets up the `ConstraintLayout`. Other callers such as `ProfileSettingActivity`, `DeviceAdapter` and the telemetry functions are moving from `ViewUtils2` to top-level functions and extensions in `com.dratetia.aqua.util`. Probably the goal is to remove `ViewUtils2` completely, so this file has to stop importing it.

I'll use the `View.gone()` and `View.show()` extensions from the util package, called directly on the result of `findViewById`. I expect them to set `GONE` and `VISIBLE` like the old helpers did, but I still need to check that `show()` behaves the same as `showView`. The empty-list check and its early return stay as they are, and so does the click wiring. A test should confirm that the bar is gone when both lists are empty or null. It should also confirm that the bar is visible when either list has entries.